The factory that lazily builds the app-wide AppSettings from the Application sits in the androidx.activity package under an unclear name, d_2. It should live with the app's other callback factories under a readable name, so the application's wiring is understandable and maintainable.

Right now the application class builds two lazy holders through AppUtilsKt.createCollectionSerializer. The file-logging holder uses FileLoggingTreeFactory from app.callbacks. The dependencies holder uses androidx.activity.d_2(this, 1), where kind 1 builds AppSettings from the Application. That class is app code, but it sits in a framework package under a meaningless name, and the call site has to use its fully qualified name. I am moving it into app.callbacks next to FileLoggingTreeFactory and renaming it DependenciesFactory. I am keeping the (target, kind) constructor and the r5.a_2 interface, so behaviour does not change.

In the application class I only need to import the new class and swap the constructor call, still passing this and 1. Any other place that constructs d_2, for example with a different kind, also needs updating, and I still need to search for those. A test should confirm that the dependencies holder still yields a single shared AppSettings, built once.